Sectioned grids that contain an empty section go wrong. An empty section gets no header row, but every item after it is given a flat item position that is one too low for each empty section that comes before it. With section counts 3, 0 and 2, the two items in the last section should be items 3 and 4, but they come out as 2 and 3. That flat position is what span sizes, view types and item binding all use, so rows show the wrong data or layout. Items must keep their true flat position no matter how many earlier sections are empty.

Right now `getSectionInfo` finds the nearest header position at or before the given flat position. It returns two values: the section index stored for that header, and the offset inside the section (position minus header position minus one). Three callers then build the item position as `position - (sectionInfo[0] + 1)`: the span-size lookup, `onBindViewHolder` and `getItemViewType`. That formula assumes one header row for every section up to and including the current one, so the section index plus one would equal the number of headers. An empty section has no header, which breaks that. With counts {3, 0, 2}, headers sit at 0 and 4. Position 5 maps to section 2 with offset 0, so the formula subtracts 3 and gives 2, when the right answer is 3.

What the callers really need is the number of header rows at or before the position. `sectionPositions` already holds exactly those rows as keys, and (as I read it) they are in ascending order. The index of the matching key plus one is therefore the header count. I'll return it as a third element from `getSectionInfo` while it still holds the lock, and have all three callers subtract it. The other choice is to add up `getSectionItemCount` for every earlier section plus the offset. That costs a walk over the sections on each lookup and repeats logic the map already encodes, so I'm not taking it. The meaning of the first two elements stays the same, so `bindItem`, `getItemType` and `getItemSpanSize` still receive the same section and offset. The comment that describes the returned array needs updating to list the third value. The local called `section` inside `getSectionInfo` actually holds a header position, so I have to be careful that it's the value I pass to `indexOfKey`.

A test should build an adapter with counts {3, 0, 2} whose `getItemType` returns the item position. It should check that `getItemCount` is 7, that position 3 gives 2, and that positions 5 and 6 give 3 and 4. That covers the cases both before and after the empty section.